The SDK code is hard to read because of bare numbers and vague names. Action codes such as 2, 3 and 5 are passed as raw integers. API levels are compared against literal numbers. A native command is invoked by a bare numeric id. In scenario loading, each parsed full scenario is held in a variable called `parser`. Readers should be able to tell what each value means without looking it up. Behaviour must stay exactly the same.

In the scenario-loading loop inside InitTask, each JSON entry goes through DocumentReaderScenarioFull.fromJson into a local named `parser`. The loop skips null results. Below JELLY_BEAN_MR2 it skips uvTorch scenarios. Each remaining entry is added to availableScenariosFull, and its name, caption, description and uvTorch fields are copied into a new DocumentReaderScenario that goes into availableScenarios. The object is a parsed scenario, not a parser, so the name misleads anyone reading the copy step. I'm renaming it to `fullScenario`, which mirrors the sibling `scenario` variable. It's a pure local rename, with no change to control flow, the API-level check or the copied fields.

This is part of a wider readability pass. In the activities and tasks, I'm replacing literal action codes with DocReaderAction constants. I'm replacing raw SDK_INT numbers with Build.VERSION_CODES names. I'm swapping the native command id for its eProcessGLCommands name and renaming `url2` in DbDownloadTask. The constants have to keep the same values so that notifyClient callers see identical codes. Probably I should check that each constant matches the literal it replaces. No new test logic is needed. Existing tests on scenario loading and on action callbacks should pass unchanged, and that confirms nothing moved.